Tapping a push notification in the auction app often opens the wrong message. When several notifications arrive, they all end up carrying the extras of the latest push. The "chat_notify" value passed to the opened screen is also stale or null, so the app cannot tell a chat message from a bid or other notification. Each notification should open with its own message and correctly mark whether it is a chat.

Right now the service builds mIntent with the message, title, push type, user type and so on. It then puts strChatNtify in as "chat_notify". That field is only assigned by check_Push_Intent, and this path never calls it, so the value is whatever a previous run left behind, or null. I'll call check_Push_Intent just before the extra is added. It sets "1" for a chat message and "0" otherwise. I should confirm it reads jsonObject the way I expect, since the chat case in my test is marked by a threadid field.

The second problem is the PendingIntent. Every notification uses request code 0. The intents differ only in extras, so Android treats them as the same PendingIntent. Older notifications then open with a newer message's extras, or with their own stale ones. I'll use NOTIFICATION_ID as the request code, so each notification gets a distinct PendingIntent. I'll also add FLAG_UPDATE_CURRENT on both branches, so if an id is reused the current message's extras win instead of the cached ones. The Android 12+ branch keeps FLAG_MUTABLE and the older branch keeps FLAG_ONE_SHOT. I need to check that NOTIFICATION_ID really advances per notification before the PendingIntent is built. The test assumes ids 1 and 2.

The test pushes a chat message, then a bid, through handleIntent. It sends each notification's contentIntent and checks that the started activities carry their own "message" and chat_notify values of "1" and "0". It then feeds the opened extras to Push_Notification and checks the stored PUSH_CHAT and PUSH_USER_TYPE.